ResourceHelper has piled up many aliases that do the same thing: several ways to get the application, two dp converters, and duplicate formatters. Callers pick different names for the same operation. The goal is one name per operation, with every caller using it, so the helper stays small and consistent.

In CommentData, the private-comment icon loads its drawable through ResourceHelper.getApplication() and sizes it with ResourceHelper.dp(24f). Both are thin wrappers. getApplication returns UrCosmeApplication.instance. getContext, getAppContext, getApp, application, getInstance and getContextHolder all just return getApplication. dp forwards to dpToPx. I am keeping getContext and dpToPx as the canonical names and deleting the rest, so this file has to switch to getContext() and dpToPx(24f). Behaviour stays identical: the same instance, the same 24dp bounds set before the ImageSpan, and the same null check around the drawable.

Every other caller of a removed alias also has to move, or the build breaks. That means getApplication, getInstance, getApp, application and getContextHolder for the context, dp for dimensions, which becomes dpToPx, and formatNumber for numbers, which becomes intToString. The formatPath/format/buildPath/formatUrl aliases of pagePath and getFormattedString/LSTR go too, so I still need to search the whole project for any remaining uses of those. A compile is the real check here. A test worth keeping would confirm that the icon still gets 24dp bounds when is_privated is set.